The edit-address presenter no longer compiles against the current RxJava, Kotlin and app APIs. It calls single-letter stream operators whose meaning is unclear, uses the raw Kotlin Lambda type for its callbacks, and calls progress and search methods that the view and interactor do not offer under those names. The presenter should build again and keep its behaviour. A loading dialog must cover address search and confirmation. Suggestions must follow typing with the same debounce and length check. Errors must still reach the same handlers. This matters because the address screen cannot ship while the presenter fails to compile.

Today the presenter wraps a selection Single and the confirm Single with a progress hook on subscribe, then calls an operator named `i` to hide progress at the end. It feeds `editTextSubject` through `g(300L, TimeUnit.MILLISECONDS)`, `p`, and `w` into `SuggestionsHandler`. That subscription goes through `subscribeBy$default` with a mask argument and a null. The hooks call `showProgressView` and `hideProgressView` on the view, and the search helper calls `searchAddress` on `selectAddressInteractor`. Every handler extends the raw `Lambda`. None of these names line up with the library or app surfaces the rest of the code now uses, so the file does not build.

From the call sites I can read the intent. `i` takes a no-argument action after the stream ends, so it is `doAfterTerminate`. `g` takes a duration and unit, so it is `debounce`. `p` takes a predicate, so it is `filter`. `w` maps a string to a `SingleSource`, so it is `flatMapSingle`. The sibling address presenter uses exactly this debounce, filter and flatMapSingle chain for the same job, which supports the reading. I keep these operators as they are and only give them their real names. Changing the concurrency model of the search belongs in a separate change, not a compile fix.

For the Observable subscription, `subscribeBy$default(..., null, handler, 2, null)` relied on a default `onComplete`. I call `subscribeBy` directly and pass an explicit `onComplete` that just returns `Unit.INSTANCE`. The argument order is error, then complete, then next, so `NoOpErrorHandler.INSTANCE` stays the error callback and `SuggestionsHandler` stays the next callback. The Single subscriptions already use the plain `subscribeBy(single, onError, onSuccess)`, so they only need the handler types fixed. Each handler becomes `Lambda<Unit>` so it matches `Function1<…, Unit>`. `NoOpErrorHandler` needs the same change, and the other presenters' handlers are getting it too.

The progress hooks move from `showProgressView` and `hideProgressView` to `showDialog` and `hideDialog`. Another presenter makes the same move, so I expect `EditAddressView` already inherits those methods, but I still need to check that in the view interface. Likewise, `searchAddresses` on the interactor should be checked to return a `SingleSource` of a list. The suggestion chain needs that type to line up with `Observable<List<Address>>`.

There is one edge case worth watching. `doAfterTerminate` runs only on success or error, not on dispose. The selection flow disposes the previous subscription before storing the new one, and `confirmAddress` does the same with `addressDisposable`. So a disposed request never calls `hideDialog` itself. The newer request shows the dialog again and hides it when it finishes. The error handlers call `hideLoader` separately, and that stays unchanged. I am not touching any of this, only spelling the operator correctly.

A test should use a `TestScheduler` and fake view and interactor. It should emit text into the subject and check that nothing is searched before 300 ms have passed. It should check that text failing `isLongEnough` is dropped, and that a result reaches `showSuggestions`. It should check that a search error is swallowed and that the stream then ends. For selection and confirm, it should check that `showDialog` is called on subscribe and `hideDialog` after both success and error. The error path should keep mapping `NoBuildingException` to the same message. Finally, search should go through `searchAddresses`.